The title-slide screen can show slide items twice. When a new instance of the screen opens after the shared list of slide editors is already filled, the panels are rebuilt from that list, but old slide items are not fully cleared first. Some are left behind, either because they were skipped or because they sit in the other panel. After the rebuild, the start panel and the end panel should each hold every slide item exactly once, and their other children should stay untouched. Otherwise the rendered start and end slides carry duplicates.

When `editors` is non-empty and `slidesLoaded` is still false, the current code walks `viewGroup` forward from index 0 up to a `childCount2` captured at the start. It removes each `SlideItemView` it meets with `removeView`. Each removal shifts the later children down one index, so the loop passes over the child that moves into the freed slot. With two adjacent slide items, the second one survives. The loop also only looks at that one `viewGroup`. Slide items can live in both `binding.llStartView` and `binding.llEndView`, so the other panel is never cleaned, and the rebuild from `editors` that follows stacks new items on top of the old ones.

I'll loop over both panels and walk each one from `getChildCount() - 1` down to 0, calling `removeViewAt` on any child that is a `SlideItemView`. Going backward means a removal only moves children I have already checked, so nothing is skipped. Removing by index also avoids the lookup that `removeView` does. The `is` check already rejects null, so the separate null test is no longer needed. Children that are not slide items, such as whatever placeholder content the panels hold, are kept as before.

Separately, passing `ResultCallback(this, 6)` to `registerForActivityResult` needs an explicit cast to `ActivityResultCallback<ActivityResult>`, with the two imports. That is probably because of how `ResultCallback`'s type is declared, which still needs a look. A test should start a fresh instance with `editors` pre-filled and several adjacent `SlideItemView`s in both panels, then check that each editor appears exactly once per panel and that the panels' other children remain.